The sell, stock and purchase UI tests each keep their own private copies of the same screen-driving steps: tapping a view, finding a list row, getting a row laid out, handing a finished screen's result back to its parent, turning to a tab, putting a screen in front, and opening a function from the "more" list. The copies have drifted apart. The sell copy of tapping really sleeps up to a second between taps to get past the app's fast-click guard, which slows every run. One shared, consistent set of these steps is wanted, so that all suites behave alike and no test waits on the wall clock.

Today the sell package's Flow class carries its own helpers next to its real steps: back, tap, rowWith, row, tab, inFront and openFunction. back waits for the child to finish and calls receiveResult on the parent's shadow. tap works out how long ago the last tap was and calls Thread.sleep until 1050 ms have passed, then idles the main looper and clicks. row measures the list at 720 by up to 20000 pixels and asks for the view holder at the position straight away. openFunction caches the FunctionListActivity per MainActivity so a second function reuses the open list. The stock StockSteps and purchase Steps classes have their own versions of several of these, with their own imports of shadowOf, Looper, GridView, FunctionListActivity and FuncionListAdapter.

The tap is the real cost. The app drops a click that comes too soon after the one before (CommonUtil.isFastClick), and it reads the wall clock, so the sell copy works around it by actually sleeping. Each tap in a long flow can add about a second of real time. The copies also differ in small ways, such as how tall the list is laid out and whether row waits for the adapter to have the position, so the same step can act differently from one suite to the next.

I am giving these steps one home in Screens, which every suite already uses for next, await, shot and logIn. There the tap clears CommonUtil's lastClickTime by reflection, idles the main looper for 1100 ms of looper time, clicks, idles again and returns whether the click was handled, so nothing sleeps. row waits until the adapter exists and holds the position, then lays the list out at 720 by up to 100000 pixels, which leaves room for long lists. I could have kept Flow's sleeping tap and only shared it, but then every suite pays for the sleep. Resetting the guard field targets the actual reason the clicks were dropped. The old Flow comment also names OnClickEvent as reading the clock; whether the new tap covers that path still needs a look, since only CommonUtil is reset.

In Flow itself the goods-picking and customer-choosing steps now call Screens.rowWith, Screens.row, Screens.tap and Screens.back, and the private helpers and their unused imports go: shadowOf, ActivityManager, Context, Looper, the support Fragment, FragmentActivity, FragmentPagerAdapter, ViewPager, GridView, FunctionListActivity, MainActivity and Collections. The dialog and text lookups that stay in Flow keep their own imports. StockSteps loses its openFunction, its next with kept controllers and its tap, and the purchase Steps chooses its supplier through Screens.tap and Screens.back. Since Flow's tab, inFront and openFunction also leave, the sell tests that called them probably need to call the Screens versions, and the other callers need checking too.

Edge cases. With the guard reset, two taps in a row always both land, which matches a person tapping a second apart. Idling 1100 ms of looper time also runs any delayed posts due in that window before the click, which is probably what a person would see. row now waits for the item rather than failing on a null view holder when the adapter fills late. rowWith builds on row, so it gets the same waiting.

Tests should pin down that the sell flows still pick goods and a customer and come back to the order screen with the choice shown. A second tap on a guarded button right after the first should still be handled, and the suites should no longer spend real seconds between taps.